The adapter that lists big files and junk items is hard to read and maintain. Its view-binding type and the fields it reads are named with single letters, so it is unclear which of them is the checkbox, the icon, the label or the size text. The callback type passed in from several activities has an equally opaque name. I want the item binding, its four view fields and that shared callback type to carry descriptive names everywhere they are used, with no change in behaviour, so that the next change to this list is safe to make.

Right now the adapter's junk view holder is built from a binding class called b1_2. It receives the root ConstraintLayout, the checkbox, icon, label and size views, and a trailing 6. In the bind code the fields come back as d, f, g and h and get cast every time. Going by the casts, d is the MaterialCheckBox, f the AppCompatImageView, g the label text and h the size text. The secondary constructor takes an owner of type t_2. That same type is built as t_2(this, N) in several activities, taken by the multi-type adapter on the main screen, and cast from a receiver in DispatchLambda before it is invoked with a Throwable.

The actual problem is that nothing in those names says what they hold. Someone editing the IconListItem or FileItemGroup branch has to trace the constructor argument order to learn that d is the checkbox. If they get it wrong, a title can land in the size field, or the enabled state can be set on the wrong view, and the compiler won't catch it because everything goes through casts. I'm renaming b1_2 to JunkItemBinding and its fields to viewCheckbox, viewIcon, viewLabel and viewSize, matching the local names already used where the holder is created. I'm also renaming t_2 to IndexedBlock, since it is an int-indexed callable dispatched on the number it gets (5, 6, 7, 10, 11 at the call sites).

One option would be to leave the classes alone and alias the fields with local vals inside this adapter. But every other place that touches the binding or the callback would still see the letters, and the aliases could drift out of step with the real fields. Renaming at the declaration fixes every user at once. I'm keeping the existing packages so only names move and import paths otherwise stay the same.

Because this is a rename, every reference has to change together or the build breaks. That covers the imports and constructor calls in CleanActivity, CommonScanActivity, BigFilesScanActivity, MainActivity, MultiTypeAdapter, BigFileCleanerActivity and DispatchLambda. Java callers count too. Anything else that reads the binding fields by their old letters still needs checking. I have to keep the argument order into JunkItemBinding exactly as it is (checkbox, icon, label, size), along with the trailing 6. The binding's field mapping must match that order, or the new names will lie.

The behaviour a check should pin down stays as it is. For an IconListItem, the icon is VISIBLE and shows the item's drawable, the label shows the title, and the size shows the formatted length. The checkbox mirrors checked and is enabled only when isApi31Plus is false. For a FileItemGroup, the icon is INVISIBLE with a null drawable, the label and size show the name and formatted size, and the checkbox is always enabled. A clean compile plus a bind test over both item kinds covers the rename.